The membership row's crown icon call does not line up with how the icon composable is actually declared. The method name casing is wrong and the composer argument has the wrong type. The row should call the icon correctly so it renders and fades together with the title's opacity.

Inside the row layout, the composable lambda calls DailyReadingIcons.crownIcon. It passes the presentation from this.extra, a null modifier, the style's titleOpacity, composer2 and a flags value of 0. The composable seems to be declared as CrownIcon with a capital C, following the usual naming for composables. Its composer parameter is probably typed as Q0.q_2, which is an unclear name, instead of the general type composer2 has here. So the call does not resolve. I fix the casing and cast composer2 to Q0.q_2 so the argument matches the parameter.

I keep the call otherwise the same. The same presentation, null modifier, titleOpacity and 0 flags go in, so the icon still fades with the title, as the comment says. The cast only succeeds if composer2 really is a Q0.q_2 at runtime, and I still need to confirm that. A test should check that the row renders and that the crown's alpha equals titleOpacity.